The FCM message handler in CustomFirebaseMessagingService reads its data through a raw Map and casts the "actionable" value to String. It also calls the built Notification "message", which is misleading next to the message body. Type the map and name things for what they hold, with no change in behaviour.

Today onMessageReceived stores remoteMessage.getData() in a raw Map called map. It casts map.get("actionable") to String before passing it to gson.fromJson. The result of builder.message(...).build() is a Notification, yet the local is named message. That reads as if it were the body string handed to builder.message. This file is one of several renames of unclear parameter names like pt, inv and g, so I keep to naming and typing only.

getData() already returns a String-to-String map. Typing the local as Map<String, String> lets me drop the cast, and the rename to data describes its contents. A missing "actionable" entry still gives null to fromJson, as the comment says. A missing notification part still throws inside the try and is logged, and nothing is published. The value passed to notificationBus.notifications.onNext is unchanged. A test should check that a message with actionable JSON and a body publishes one Notification carrying both. A message without a notification part should publish nothing.